The service keeps running totals of mobile and Wi‑Fi data traffic and stores them as decimal strings between runs. Once a stored total grows past what a 32‑bit int can hold, reading it back at service startup throws and the service crashes. The totals should keep counting past that point and load correctly on restart, without losing what was accumulated.

Today onCreate reads "keytraficodiariodatos" and "keytraficodiariowifi" from the "share_traficodatostotal" preferences and runs Integer.parseInt on each into the int fields datosGBint and wifiGBint. The existing comment already says parseInt throws on bad text and nothing catches it there. A value above the int maximum is just as fatal: it is well-formed decimal, but parseInt rejects it, so a long-running counter eventually makes the service fail on every start. I plan to widen both fields to long and read them with Long.parseLong. I keep the decimal-string storage rather than moving to putLong/getLong, because existing installs hold strings under those keys and getLong on them would probably throw; every value written as an int string still parses as a long. I am also not catching the exception and resetting to zero, since that would silently throw the user's totals away.

Whatever adds to these fields, compares them, formats them or writes them in saveTrafficTotals probably still assumes int, so I need to check every use and make sure nothing narrows back to int or overflows in intermediate math. The Javadoc and comments that mention parseInt should say parseLong. Non-numeric stored text still throws, as before. A test should store a total larger than Integer.MAX_VALUE, start the service, and confirm it loads the value and saves it back unchanged.